When a user's games folder is the root of a storage volume itself, setup fails to treat it as lying on that volume. The GameBox folders such as Media then do not get placed on that volume. A games folder at a volume's root should work as well as one in a subfolder.

In LibrarySetupKt, the loop over volumeRoots picks the root whose path is a prefix of romsFolder's path. It requires the "/" suffix so that a root cannot match a sibling whose name only starts the same way. Because of that suffix, a games folder equal to the root never matches, volumeRoot stays null, and the comment even says so. The fix is to also accept exact path equality. That keeps the slash guard for the prefix case, so sibling folders still do not match. Dropping the suffix would reopen the sibling problem, so I am not doing that.

In MainActivityTest, I want a test that moves the nes, gb and psx folders out of roms into its parent and deletes roms. After start, the first screen should offer "Use" with the storage path. Pressing BUTTON_A should reach "Step 2 of 4" and propose GameBox/Media under that same storage root.